The adapters that show saved analogous, complement, split-complement and swatch palettes wire each row to listeners with vague names like "…ClickListener". In fact these listeners either delete the row or rename it, depending on the constructor used. The generic names hide that. They also sit badly beside the clearly named share/save listeners and the unrelated palette click listeners, so it is hard to tell what a tap on a card or label does. I'd like these listeners, and the matching ones in the saved-palettes list, named for what they do. Behaviour must stay exactly the same.

In PaletteAdapter's bind code, the analogous, complement and split-complement row types each get four listeners, and the swatch row gets three. In the first three, two are share/save listeners, and their names already say what they do; in the swatch row, one is PaletteClickListener2. The other two serve the card and its label. They are AnalogousClickListener, ComplementClickListener, SplitComplementClickListener and SwatchClickListener. Each is one class with two constructors. The argument order picks the mode: holder first gives mode 0, which deletes the row, and adapter first gives mode 1, which opens a rename dialog. The name "ClickListener" tells a reader none of this. It also reads much like PaletteClickListener2, which is wired to the image row's colorCard and does something else entirely.

My fix is to rename each of these to a "…DeleteRenameListener" name. That matches the "…ShareSaveListener" names they sit beside, so each of the analogous, complement and split-complement bind blocks reads as two share/save listeners plus two delete/rename listeners. The code also suggests another route: split each class into separate delete and rename classes, or pass the mode explicitly instead of encoding it in argument order. That would be clearer still, but it changes constructor shapes and every call site's meaning at once. Here I only want the names to match the behaviour, with zero risk to what a tap does. The existing comments already explain the argument-order trick, so a pure rename keeps that knowledge intact.

The main thing to get right is that each call site keeps its argument order. cardFirst, previewCard, cardThird and the image row's previewCard must stay holder-first, which is delete. noteText, hexText and titleText must stay adapter-first, which is rename. If I swap one by accident, a label tap would delete a palette. The class bodies don't change. Delete still returns early on RecyclerView.NO_POSITION, removes the item from adapter.items, then notifies removal and a range change. Rename still reads holder.adapterPosition when the dialog returns the new name.

The class declarations change along with their files. I also want each source file named after the class it holds, so that searching by file name finds the right listener; the current file names still need a look. ColorsAndPalettesAdapter has the same pattern. Its gradient row uses PaletteDeleteRenameListener, and its image row uses PaletteClickListener for delete/rename. I'll rename those to say which row they serve, custom palette or image palette, so the two aren't confused. PaletteClickListener2 keeps its name, since it does a different job. Then I'll search the project for any leftover references to the old names, including imports and any reflection or ProGuard rules that might name them.

Java calls these Kotlin classes, so the build is the first check. A missed reference fails to compile rather than misbehaving at runtime, which makes the rename low-risk.

For tests, I want the constructor-to-mode mapping pinned down for each renamed class. Holder first must give mode 0 and adapter first must give mode 1. A delete test should check that clicking removes exactly that item from adapter.items and triggers notifyItemRemoved at that position. It should also check that a NO_POSITION holder leaves the list untouched. A rename test should check that the confirmed name reaches adapter.rename at the holder's position at confirmation time.